Several small things in the main screen misbehave. During a Bluetooth scan, each repeated advertisement from the same camera replaces its list entry with a fresh one. The setup screen reached from "more options" ignores the country of use already chosen. Reloading the car finder does not fetch a new image. Applying a mode that restarts the camera's recording lets settings be saved again too soon. After Bluetooth hands over Wi-Fi credentials, the connecting indicator stays on. Each of these should behave as the user expects, without stale state or premature saves.

Right now the BLE scanCallback calls put on bluetoothDevices for every result, so a camera that advertises repeatedly gets a new DeviceItem each time, and the list handed to BluetoothConnectionFragment is rebuilt from those fresh items. Whatever a DeviceItem carries beyond the BluetoothDevice is probably lost on every scan tick. Switching to putIfAbsent keeps the first item per address and still refreshes the fragment's list. putIfAbsent on Map needs API 24 or newer, so the project's minimum SDK still needs a look.

showMoreOptions pushes a bare InitialFragment, so the setup screen starts from its default country rather than the one stored. I want to read getCountryOfUse from SettingsManager, turn it into the fragment's index with DeviceUtils.languageToIndex, and pass it in through setAppCountry before pushing. An empty country of use, which is what a fresh install has, has to map to something sensible in languageToIndex. I should check that rather than assume it.

The car finder reload branch tells CarFinderFragment to reloadCarFinder or CarFinderOSMFragment to showCarFinderMap, but never asks for a new picture. I'll have CarFinderManager requestImage after either branch. I'll add an else that returns early so the request only goes out when a car finder screen is actually on top. Otherwise a reload arriving while the user is elsewhere would trigger a needless camera request.

The settings screens, OverLayFragment and ModeFragment, call refreshStatus directly after saving. When the change makes the camera restart its recording, which SettingFragment.flagEnabled marks, the UI should wait that restart out before saving is allowed again. I could put the wait into each fragment. But there are two callers already and the wait is activity-level state, so a single MainActivity method that runs DelayTask when the flag is set and then calls refreshStatus is simpler. Both fragments then call that instead of refreshStatus. I'm keeping refreshStatus unconditional so the status display still updates in the normal case. Whether DelayTask itself clears flagEnabled or re-enables saving is its own business and worth confirming.

In the handler, case 3 is the path where Bluetooth has delivered an SSID and password and we deactivate Bluetooth and move on to Wi-Fi. BluetoothConnectionFragment is never told that connecting has ended, so its indicator keeps spinning. I'll call setConnecting(false) on it when it is on top, before setBluetoothActive(false). If another fragment is on top there is nothing to reset. The rest of the case stays as it is, still storing ssid and password in bluetoothArgs.

The tests should cover each of these. Two scan results for the same address should leave the same DeviceItem instance in the map. showMoreOptions should push an InitialFragment whose country matches the stored country of use. A car finder reload with a non-car-finder top fragment should send no image request. onSettingsApplied with flagEnabled false should only refresh the status, and with it true should start the delay. A case 3 message while BluetoothConnectionFragment is on top should leave it no longer connecting.